NidActivityBase and other login screens still point at the old NidProgressDialog package and call its old method names (showProgress, hideProgress). The progress dialog now lives under the legacy progress package and exposes show/hide. Screens should build against it again, and their existing showProgress/hideProgress helpers should keep working unchanged for subclasses.

NidActivityBase imports NidProgressDialog from com.navercorp.nid.progress. Its showProgress overloads, taking a resource id or a string with an optional OnCancelListener, forward to progressDialog.showProgress, and hideProgress forwards to progressDialog.hideProgress. The dialog class now sits in com.navercorp.nid.legacy.progress. Its API is show(...), including a resource-id overload that resolves the string and calls show(String, listener), plus hide(). So the old import and the old method calls no longer line up. I want to keep the activity's public helper names as they are, because subclasses and other code probably call showProgress/hideProgress on the activity. Only the import and the forwarding calls change. I won't add shims that keep the old names on the dialog.

Other files also import the dialog from the old package and have to move to the new one. One of them, a login-related file, does the same import swap. I should search the project for any remaining references to com.navercorp.nid.progress. A test should check that each showProgress overload reaches the matching show call with its cancel listener. It should also check that hideProgress dismisses the dialog, and that it does nothing when no dialog is showing.